JSON response parsing goes through several differently named helpers on ApiHelper. This activity calls parseJson, the post service calls parseObject, and the Bo Bing screens call parse. Each call site does the same job: it turns a response string, or a ResultBO's result data, into a typed object. The scattered names make it hard to tell whether they behave alike, and hard to change parsing in one place. Every caller should use one parsing entry point with unchanged behaviour, so responses are handled consistently across screens.

This activity deserializes server responses in three places. It reads the category/area list, where it parses a ResultBO and then a CategoryAreaBO from its result data. It reads each image upload result, a ResultBO and then an ImageURLBO. It reads the final text-post response as a ResultBO. All of these call ApiHelper.parseJson. Other screens do the same two-step unwrap through parseObject or parse. The project is settling on a single method, fromJson, with the same (string, class) shape. My job in this file is to move its five call sites over to it.

Because fromJson takes the same arguments and returns the typed object, each change is a rename. I leave the null handling around each call alone. That covers result != null, the resultId == 1 check, the rule that an empty area_list or category_list counts as a failed load, and the path that fails the edit when resultIm.getResultData() is null. One thing needs checking: these guards depend on fromJson returning null on bad input, as parseJson probably did, and not throwing. If it throws, a malformed response would crash here when it should take the failure branch. I need to read fromJson's body before I rely on that.

I also need to grep for any leftover parseJson, parseObject or parse callers in other files before the old helpers can go away. A focused test should feed fromJson a valid ResultBO string, a malformed string and a null. It should pin down that the first parses and the other two yield null without an exception, so the failure branches here still work.